The album audio list fragment and several other classes build their database queries through single-letter calls such as a.a.a.c.g.a(audioDao).a(...).a().b(). Nobody can tell what these do. The queries should use the DAO's readable query builder API, so they can be read and maintained.

In AlbumAudioListFragment, the batch action gets the selected ids from AudioSelection.getSelectedIds(). It then loads the matching AudioEntity rows through a chain of unclear single-letter calls: a.a.a.c.g.a(audioDao), then .a(Properties.Id.a(ids)), then .a().b(). Judging by the surrounding code, this builds a query with an "id in set" condition, builds it, and lists the results. The same unclear class g shows up in AudioListLoader, AudioFiles, AlbumsSyncThread, RequestQueueThread and PhotoAlbumAdapter. So I'm moving all of those call sites together to the QueryBuilder names: queryBuilder(), where(), in/eq/notEq, limit/offset, build(), list(), count() and loadAll(). Changing only this fragment would leave the codebase mixing both styles.

Here the query becomes audioDao.queryBuilder().where(Id.in(ids)).build().list(). The result should be exactly the same, because only the names change. Whatever happens with an empty selection set should probably stay as it is, but I still need to check that. The url-keyed deduplication that comes after the query is left alone. A test should check that selecting a given set of ids returns exactly those audio rows.